Looking up the revocation or unknown-status details of an OCSP single response crashes with a NullPointerException. This happens when a revoked response carries no reason, and when the status is not "unknown". Callers should get null instead of an exception, so every status can be queried safely.

Right now getRevokeInfo gets the RevokedInfo from the CertStatus and calls getRevocationReason().toString() with no checks. If the status is good or unknown, getRevokedInfo probably returns null. If a revoked response omits the reason, getRevocationReason is null. Either way the call throws. getUnknownInfo has the same flaw: it only checks that m_SingleRespone exists, then dereferences getUnknownInfo(), which is null for any response that isn't unknown. Both methods already start strRtn as null. So the natural fix is to guard each dereference and let null fall through, rather than catch exceptions or invent a placeholder string.

For getRevokeInfo I'll check both revokInfo and its reason. For getUnknownInfo I'll add the null check to the existing condition. Tests should cover these cases. A revoked response with a reason still reports keyCompromise and now gives null for getUnknownInfo. A revoked response without a reason gives null from getRevokeInfo. An unknown response still returns "NULL" and gives null for getRevokeInfo.